The host example is the only thing that checks the Kabuto henshin and the Decade kick, and it has to be read by eye. It also has a bug. It skips pre-equipping armor only when the argument is exactly "kabuto". If you pass "kabuto_driver", the rider starts already armored, which defeats Kabuto's own armor summon. I want the henshin and kick behaviour covered by automated tests that fail on regressions. I also want the example trimmed to a short, readable demo whose explanation lives in the README, and it should treat both spellings of the Kabuto belt the same.

Today `Example.main` loads Kamen Rider Craft and the mod and builds a level with a rider and a watcher. It puts the belt named by `args[0]` on the rider's feet, adding "_driver" if the name lacks "driver". Unless `args[0]` is exactly "kabuto", it copies the driver's armor pieces onto head, chest and legs. It then sets the ability meter to 300, spawns two zombies at z 3 and 22, and presses each remaining argument as the henshin or ability key, ticking the level 150 times. At ticks 10 and 150 it dumps a long report across several `println` calls: armor, hand, inventory, meter, cooldown, zombie health, cards, glass breaks, lightning, particles, sounds, explosions, chat, and the animation the watcher sees.

The bug is that the Kabuto check runs on the raw argument, not on the resolved belt id. "kabuto" and "kabuto_driver" both resolve to the same item, but only the first skips the armor. With the second, the rider is armored before the Kabuto controller can summon anything, so the example would show the wrong henshin. I'll test the resolved id with `startsWith("kabuto")` so both spellings behave alike. I'll also read the driver from the slot that was just filled rather than keeping a separate `ItemStack` variable.

The bigger need is real tests. The example's printout shows what happened but asserts nothing. I'd rather not grow it into a test harness with flags and expected values. Instead I'll pull the setup into a small package-private helper that the tests share. It will load the mods once and keep the returned events. It will build a rider with a belt, optional armor and a meter, spawn zombies, tick, press a key as the client player, count sounds by path, and list entities of a type.

The HenshinTest cases need to pin these down:
- The first Kabuto henshin plays "kabuto.henshin". The zecter is in hand and the head is still empty after 19 ticks. The helmet appears on tick 20, the belt is marked used and one kunai is given. After 20 more ticks the held card is back in hand, no zecter remains, the controller is inactive and the animation is cleared.
- A later henshin equips the armor from the inventory. If a piece is missing, it sends the exact "Missing armor piece in inventory: …" message and equips nothing. It does not hand out a second kunai for the same belt serial.
- Removing the belt mid-henshin aborts it cleanly.

A KickTest covers the Decade side:
- Refusals when not transformed, when the meter is 149, without a belt, and in water.
- Flame particles, cards, lightning and damage once a kick fires.

With the tests carrying the checking, I'll compress the example. The class comment becomes a pointer to the README, which needs the argument description moved into it. The armor slots become a `List` constant on the class, and `print` drops the watcher parameter and says "the watcher's client". The report turns into one string built with `IntStream` and method references, and tick labels read "+10 ticks". The introductory "rider … keys …" line goes, and the `KeyMapping` import goes with the inlined press.

Some edge cases stay as they are. A belt that is not a `RiderDriverItem` still gets no armor. A key argument other than "henshin" still maps to the ability key. The zombie positions, meter value and tick counts are unchanged, so the demo's behaviour matches what it did before, apart from the Kabuto spelling fix and the output format.